Several names in the customer app's networking and preferences code are misspelled or unclear, which makes the code harder to read and search. Examples include getloanDetailsAPI, the loan field interestAntOverdueAmount, the Retrofit service called apiService1, isCkeckOut and redirectTOLogin. The loan details screen also carries a Handler and a flag field that nothing appears to use. I want these cleaned up to consistent, correctly spelled names, with dead members removed. Behaviour must not change: the same endpoints are called, the server's JSON still parses the same way, and the screens look and act exactly as before.

The loan details screen shows a progress bar and calls getloanDetailsAPI. That call goes through RetrofitClient.apiService and its Retrofit method of the same odd casing. The response fills the views directly, because Retrofit delivers callbacks on the main thread. The activity also declares a main-looper Handler and a flag counter. Neither seems to be used by the parts of the class I'm touching, so I'll confirm no other references exist and then remove them along with the Handler and Looper imports. Elsewhere the unauthenticated client is named apiService1, which says nothing about its purpose.

This is a rename pass. The names become getLoanDetailsApi, apiServiceWithoutToken, isCheckedOut and redirectToLogin, and the Kotlin property becomes interestAndOverdueAmount. The one trap is the data class field: the backend key really is interest_ant_overdue_amount. So I keep the @SerializedName value exactly as it is and rename only the Kotlin property. Renaming the JSON key too would quietly leave the field null, and the overdue row would be hidden by the isNullOrEmpty check. While I'm in LoginActivity I'll also drop the redundant retrofit2 qualifier on Call and the pointless string templating and toString around response.message().

Every caller of the renamed members has to be updated in the same pass. That means the ApiService interface, the LoginActivity calls, and whatever code calls isCkeckOut and redirectTOLogin, which I still need to search for. A test should parse a sample loan_details JSON containing interest_ant_overdue_amount and assert that interestAndOverdueAmount is populated. Beyond that, the build compiling cleanly is the main check that no reference was missed.